The home circle test reads the texts the circle view draws through Robolectric's canvas shadow text history. That capture is tied to one graphics setup, and on a default unlaid 600×600 canvas the view's text sizing can depend on real font metrics. The capture should work without the shadow and keep the ring's sizing free of font measurement. The same test should also confirm that tapping the tip on the home screen is reported to analytics exactly once. That tip-click count already matters elsewhere and can silently stop being sent.

Right now drawnTexts draws the view onto a 600×600 bitmap canvas and reads back each drawn string through Shadows.shadowOf(canvas), using getTextHistoryCount and getDrawnTextEvent. That ties the helper to ShadowCanvas keeping a text history, which probably does not hold in every graphics mode the tests may run under. The view is also never laid out before drawing. Any code in it that fits text to the ring then measures against an unknown size with whatever font metrics the environment gives.

I plan to stop depending on the shadow. I will pass draw an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and simply records the text. That captures exactly what the view asks to draw, without relying on any shadow bookkeeping. Before drawing I will lay the view out at 0,0 to 140,140 and use a 140×140 bitmap. I pick that size to keep the radius no larger than the ring, so the text sizing likely settles without needing real font metrics. One edge case is that only this drawText overload is intercepted. If the view ever draws text through another overload or a char-array variant, that text would be missed, so the callers' expectations still need a look. The ShadowCanvas and Shadows imports go, and Paint comes in.

For analytics, TipButtonJobTest exposes a package-level tipClicks helper. It reads the app tracker's sent hits by reflection and counts those with label "tip" and action "Click". After the tip text has changed from the first to the second tip, I will assert the count is 1. Because that helper throws Exception, circleShowsDaysLeftTodayAndTips has to declare throws Exception too.